The screens this factory builds for each kind are created from the presenter's context rather than from the session's registry. Every screen opened from a presenter should be built on that session's registry so they share it, and the layouts chosen per kind should stay as they are.

Right now every branch of the switch passes presenter.context as the first constructor argument. That covers the PreorderPresenter for kinds 0 and 2, the PaymentPresenter for 1, the OrderCancelPresenter for 3, and the OrderDetailViewModel for every other value, negatives included. The presenter base now keeps two things apart. The actor context tracks screens that are open and not yet finished, and the registry is the session's registry, which screens opened from there are meant to share. So the new screen should get presenter.registry. I could keep passing the context and have each screen find the registry itself, but that ties the screens to the open-screen bookkeeping, which they do not need.

The layout handling stays as it is. Kinds 0 and 2 take the layout variable, and the default gets LEFT_TO_RIGHT. TransitionFactory needs the same swap for its two OrderDetailViewModel branches. I still need to check that all four screen constructors accept a registry as their first parameter. A test should check, for kinds 0 to 3 and for a negative and a large value, that the built screen holds the presenter's registry and keeps its expected layout.